On the pull-new campaign screen, a prize set up as a lottery with an amount can be switched to "送优惠券" (send coupons) from the pull-type menu. After that switch, saving must stay off until a coupon is actually chosen. Otherwise a campaign could be saved as a coupon prize with no coupon attached. Nothing in the tests guards this today. I want a test that reproduces the switch through the real menu and fails if the save button remains enabled.

The existing tests in PullNewTest cover the coupon path from the coupon side. They open the coupon chooser, return a result carrying "chose_coupon", and check that btn_save becomes enabled. No test starts from a campaign whose save is already allowed and then changes the pull type. That direction is where a stale enabled state would slip through. campaignWithPrize("100") probably yields a lottery prize that is already valid, so btn_save starts enabled, and the test should assert that first so the later check means something.

I'll drive the switch through the UI rather than calling into the activity. I click ll_pull_type, take the dialog from ShadowDialog.getLatestDialog(), and treat the first child of its android.R.id.content as the menu container. I check that the first item's text is "送优惠券" and that it is enabled, so the test fails loudly if the menu order changes instead of clicking the wrong option. Then I click it and assert that btn_save is disabled.

Before the click I sleep for 350 ms. The ll_pull_type click is probably guarded against rapid repeat taps, and the activity was created moments earlier, so an immediate click might be swallowed. That guard still needs a look to confirm the interval. The test needs imports for ViewGroup, TextView, ShadowDialog and assertFalse. No production code changes. If the test fails, the fix belongs in how the pull-type switch recomputes save eligibility.